The injected Lazy fields on MediaSessionService carry cryptic names, nd and s, which say nothing about what they hold. Readers of the service and of its Hilt members injector have to work out the meaning from the types. The fields should have descriptive names, matching the same cleanup on DownloadService.

MediaSessionService injects Lazy<NotificationsDelegate> as nd and Lazy<BrowserStore> as s. It exposes them through the overridden store and notificationsDelegate properties, which call get(). The two-letter names give no hint of what they hold, and the naming is meant to line up with DownloadService, which gets the same treatment. I am choosing lazyNotificationsDelegate and lazyStore. The "lazy" prefix keeps them apart from the overridden non-lazy properties they back, so a plain store or notificationsDelegate name would clash.

The fields are @Inject lateinit vars. Hilt's MediaSessionService_MembersInjector assigns them by name through injectNd and injectS, and its doc comment names the fields too. That injector has to move to injectLazyNotificationsDelegate and injectLazyStore with matching provider names, or the build breaks. I still need to search the project for other direct uses of nd or s, such as tests calling the static inject methods. Behaviour should not change: each field still gets its own DoubleCheck.lazy wrapper, and a test should confirm that store and notificationsDelegate still resolve to the injected instances.